The home screen fragment (MyBoxFragment), along with a few other screens such as the search results and cart review fragments, keeps its view binding, adapter, helper objects and several behaviour methods private. Because of that, tests in the same module cannot reach this state or call these paths directly. Examples are handling a navigation action string, refreshing the header and list, opening search, and showing an automatic promo. We want module-level tests to be able to read and swap this state and drive these behaviours, without making them part of the public API.

Right now MyBoxFragment keeps binding, mainViewModalPresenter, timer, mainAdapter and myBoxHelper as private vars. handleNavigationAction, updateHeaderAndRecyclerView, onSearchShopSectionClicked and displayPromoIfNeeded are private functions too. A test that wants to check, for example, that a "foodbox" scheme URI is routed correctly in handleNavigationAction has to go through the whole UI, or use reflection. The same holds for checking that displayPromoIfNeeded picks the promo from PromoSingleton, or that onSearchShopSectionClicked opens DiscoverSearchActivity. Tests also cannot put a fake MyBoxHelper or MainBoxAdapter in place. Reflection breaks silently when something is renamed, so it is a poor basis for tests.

I'm choosing Kotlin's internal modifier. It opens these members to code in the same module, including its unit tests, without making them public to other modules. Making them public would leak fragment internals into the API. An annotation such as @VisibleForTesting on its own would not change visibility. Pulling the logic out into separate testable classes would be cleaner, but it is a much bigger refactor and this step does not need it. Members such as ordersRepository, recyclerViewDistance and the scheduler jobs stay private, because tests do not need them. isFirstTime keeps its private setter.

The same approach carries over to the other fragments. The searchTerm field in DiscoverSearchVerticalFragment becomes internal. So does checkCartProducts in CartReviewFragment, where the shouldGoBackIfCartEmpty rule is worth pinning down. Other files change too, probably with matching tests. Making members internal does not change behaviour at runtime. The one thing to check is that no subclass or override in another module depends on these members, and probably none does.

The tests should pin down a few things. handleNavigationAction should route a "foodbox" URI and tolerate an input that does not parse. updateHeaderAndRecyclerView should read LoyaltySingleton's latestKnownUserPoints. displayPromoIfNeeded should display a promo only when one is returned. onSearchShopSectionClicked should log "click_homeview_search". For the cart, checkCartProducts should keep the screen open on an empty cart when passed false, and close it when the argument is true or null.